The answer-list adapter and its sibling adapters are harder to read than they need to be. Question and answer rows build display strings through long builder chains. There is a stray read of the question title whose result is thrown away. Values that are already strings get converted to strings again. I'd like these adapters cleaned up so the code says plainly what it shows, such as "关注(n)", "回复(n)" and "name(level)". What users see must stay exactly the same, including how rows behave when a field is missing or not numeric. This makes future fixes to these screens easier to review.

In the answer-list adapter, position 0 inflates the question cell and fills it from a JSON object. Before the real reads, the code calls answer.getString("title") and drops the result. It then turns readNum and replyNum into strings by wrapping String.valueOf in a new StringBuilder and calling toString. The follow, reply and consultant labels are built with append chains, some across two lines. Four of the other adapters call toString on what getString already returns, and two of them copy position into a throwaway pos variable before setTag. None of this adds behaviour; it only hides the intent.

The stray title read matters only if it changes when an exception fires. Title is read again a few lines later, after content. All reads happen before any view is set. So if either key is missing, a JSONException still escapes before anything is written, and the row keeps its layout defaults. Dropping the stray read therefore changes nothing visible. The same holds for readNum and replyNum: getInt still throws on a missing or non-numeric value, and the comment about that stays true.

I'm using plain + concatenation rather than keeping StringBuilder or switching to String.format. The compiler already makes builders from concatenation, and format would add locale concerns for what are simple literals. One edge case needs a look. new StringBuilder(consultant) throws a NullPointerException if consultant is null, while consultant + "(" gives "null(". The same applies to consultorName. The paths I'm touching probably get these from getString, which doesn't return null, but I should confirm where each comes from before calling the two forms equal. The conditional for speciallevel stays, so an empty level still shows just the name. The answer-row label still always wraps cSpeciallevel, giving "name()" when it is empty. I'm keeping both behaviours as they are.

A test should check that row 0 shows "关注(n)" and "回复(n)" for integer counts. It should check that a missing or non-numeric readNum leaves the whole row unset. It should check that the consultant label reads "name(lvl)" when a level exists and just "name" when it doesn't, and that answer rows show "name()" for an empty level. In the other adapters, the click handlers should still pass through the same areaName, areaCode, queryType and value strings.